The ConfigSupplier code that builds the ConfigFlags message, and its optional WeightConfig nested message, declares its builders and built messages with the opaque types que and qul. The same names appear across other request and proto-handling classes. Readers cannot tell what these variables are. The types should carry their real protobuf-lite meaning, a generated message builder and a generated message, with no change to behaviour.

In ConfigSupplier the method creates a builder from ConfigFlags.DEFAULT_INSTANCE and calls copyOnWrite. It then casts builder.instance to ConfigFlags and sets the fields. When weight is above 0.0F it builds a WeightConfig in the same way, setting bitField0 bit 2 and the weight. It attaches that as nestedConfig with bit 0x100. Finally it builds and casts the result back to ConfigFlags. All of this runs through variables typed que and qul, names that say nothing. The calls made on them, createBuilder, copyOnWrite, instance and build, show they are the generated-message-lite builder and the message base class. So I am retyping the locals to GeneratedMessageLiteBuilder and GeneratedMessageLite.

The change is naming only. The casts, the bit masks, the weight > 0.0F guard and the getClass null checks all stay as they are. A narrower local type such as ConfigFlags for the build result would mean changing what build() returns, so I keep the casts. This only compiles if the shared types are renamed project-wide. The related classes (the request builders, the settings merger, the crash reporter and the RPC proxy) move to the same names together, along with ProtobufList, AbstractMessageLite and InvalidProtocolBufferException, and any remaining references still need checking. A test should confirm the built ConfigFlags is unchanged, both with weight 0 and with a positive weight, including the nested weight and its presence bits.